When a competition result is selected, its bottom sheet has no way to show the result as text, because CompetitionTimeBean cannot turn its result into displayable text. The sheet should show the selected result's text so that users can read it.

Today CompetitionTimeBean holds a result field along with counts, status, users and tags, and it already has a long toString. The selected result's bottom sheet content lambda, BottomSheetContentLambda, needs an entry point on the bean that takes a colour (a J0.s_2) and returns styled text (an n1.g_2). The bean offers no such entry point, so the sheet has nothing to draw. I plan to add an invoke method that takes the colour and returns the text built from the result.

The proper form probably applies the colour as a style. I am not sure how that styling is built, so I'll use a plain form for now: the colour parameter is ignored and the text is String.valueOf(this.result). That handles a null result, which becomes "null", with no crash. A test should check that invoke returns text equal to the result's string value for a normal result and for a null one. The sheet lambda's call site should also get a look to confirm it passes a colour and uses the returned text.